Robolectric journey tests need to tap buttons and fill fields the way a user would. Right now a second tap on the same view is silently ignored, both by the app's own one-second guard and by ButterKnife's debounce. That makes login and account flows impossible to drive reliably from tests.

The Ui helper can build activities and read visible texts, but it has no way to tap or type. The app ignores a second tap on one view if it comes within a second of wall time. ButterKnife's DebouncingOnClickListener also turns taps off until a posted runnable re-enables them. Robolectric drops that post at the end of a test, so the next test's first tap can be swallowed.

I am adding a click that first waits a second of real time. It then sets the static enabled field back to true by reflection, since that field is package-private and I have no other way in. It idles the main looper and calls performClick. If performClick returns false, it throws, so that a tap nothing answers fails loudly and doesn't pass quietly.

The sleep costs a second per tap. I accept that, because faking the clock would not reach the wall-time check. Reflection failures and interruption become AssertionErrors. For typing, setText on the TextView is enough.

Tests should pin down that repeated taps on the login button each produce their toast, and that Session.logIn reaches MainActivity.